A decimal question set to show a currency symbol cannot display it properly. When the field's watcher puts the symbol in front of the typed number, the field's input filter treats the symbol as an invalid character, so something like "12.5" does not read "$12.5". The symbol should show while the user types, and the saved answer should still be the plain number.

Today the filter in DecimalWidget sends the whole incoming range to the superclass filter, which works like a digits key listener. When the currency watcher rewrites the text with mSymbol in front, the superclass sees the symbol as a character it does not allow. The symbol is then dropped or the edit is changed, and the field never shows "$12.5". The candidate text, ddother, is built from the filtered source, and the currency branch strips mSymbol from it before parsing. So the stripping is written to expect the symbol, but by then the symbol has already been lost.

I could let the symbol's characters through the digits filter, but that would let a user type them anywhere. Instead, when bIsUseCurrencySymbol is set and the incoming range starts with mSymbol, I set that prefix aside. I filter only what follows it, put the prefix back into ddother so the existing stripping and parsing still see the full text, and return the prefix joined to the filtered part with TextUtils.concat. Input without the symbol, or with currency off, gets an empty prefix and behaves as before. When the superclass returns null, the substituted range must also skip the prefix. A test should call setText("12.5") on a currency question, check that the field reads "$12.5", and check that the saved XML holds <price>12.5</price>.